The class that holds one channel's rating, channel number and frequency is called ChannelInfo2. The name says nothing about what it holds, and it sits confusingly next to ChannelInfo3. Please give it a name that says it is a channel rating, and update everything that uses it: the adapter, the fragment, the comparators and the score calculator. Behaviour should stay exactly as it is.

ChannelInfo2 is a small value class with final fields channel, rating and frequency. ChannelScoreCalculator.calculateScores builds an array of these, and ChannelRatingFragment keeps the array in its ratings field. The list adapter walks ratings to count the entries whose channel is in selectedChannels and to find the position-th of them. The comparators cast their Object arguments to ChannelInfo2. I'm renaming the class to ChannelRating, which describes what each instance is. It is a pure rename: fields, constructor order and logic all stay the same. I'm not folding it into ChannelInfo3, because that would change the data shape and go beyond what's asked.

In the adapter, the import and the loop variable types in getCount and getView change. The binarySearch use still needs selectedChannels to be sorted ascending, as the existing comment says, and I leave it alone. The rename touches the class file, the four comparators, the fragment's field, loops and casts, and the calculator's return type and array. Other references probably exist elsewhere and still need a search, especially raw casts on collections like betterChannels, which the compiler will catch once ChannelInfo2 no longer exists. A test should check that calculateScores returns ChannelRating entries in input order with the same channel, rating and frequency as before.